The IPO test for job 13 covers the offers list (37/33), placing an application (35/3) and reading its record (37/39). It never tries to withdraw that application, so the cancel path (35/6) from the record screen has no coverage. The test should go on to cancel the record and check that its status changes from applied to withdrawn, so that breaks in the withdrawal flow are caught.

Right now the test opens the records fragment, waits until the list adapter holds exactly one row, and checks that the code in column 183 is "09988". It stops there. I'll extend the same test rather than write a separate one, because the withdrawal needs the application and record it has already set up against the replacement servers. First I pin the status field, column 574, to "已申购" before cancelling. That way the later check for "已撤销" shows a real change and not a value that was there from the start.

To cancel, I use NewTradeSession.rowActions(rows, 0) and call onRevokeClick(). That probably brings up a confirmation, so I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. This needs imports for AlertDialog and DialogInterface. Nothing in the code calls the list again after the confirmation, so I call records.onResume() to trigger the reload myself. The request is asynchronous, so I use TradeSession.await and require the row count to still be 1 and column 574 to read "已撤销". The count condition checks that withdrawing updates the row in place and does not remove it. I also update the class comment to list 35/6. I still need to confirm that the servers fake actually handles 35/6 and changes the status it returns.